The home tab fragment doesn't build against the libraries and helpers the app now uses. It calls single-letter Jzvd methods, a JsonParser list helper, and a ToastUtils.isLogin overload that takes the fragment. The same kind of breakage shows up in the sibling home fragments, the tab adapter and the game-detail fragment. The home screen should compile again and keep its behaviour: video pauses when the fragment is hidden, the enabled tabs come from the module JSON, and tapping the avatar opens user data only when the user is logged in.

Right now HomeAiwanFragment pauses video in onHiddenChanged with Jzvd.J(). It parses mainPageModule with JsonParser.parseList into IndexTop objects, then keeps only the enabled tabs. The avatar click guards on ToastUtils.isLogin(this). None of these names match what the project builds against. Jzvd offers the named goOnPlayOnPause, and HomeRecommendFragment is moving to goOnPlayOnPause/goOnPlayOnResume in the same way. isLogin takes no argument, probably because it reads global login state. For the list parsing I'll use fastjson's JSON.parseArray rather than keep a custom parser wrapper, since fastjson maps straight onto the bean class.

The edge case is IndexTop. As a Kotlin data class with all-defaulted parameters it has more than one constructor, and fastjson would then need kotlin-reflect to pick one. So IndexTop becomes a plain class with a single no-arg constructor and mutable name/status/type properties. I need to check that nothing relies on data-class copy, equals or componentN. HomeTabAdapter currently passes the whole IndexTop to DetailFragmentHolder; it can build the fragment from the type alone via FragmentFactory. A test should parse a sample module string and check that name, status and type are filled in, that disabled entries are dropped from the tab list, and that a missing field falls back to its default.